Krabby2's gun tests still cover the guess-factor gun: a long scripted run that checks the last guess factor and the chosen rifle. That aiming is probably being retired, so the test class should cover only circular aim, from the robot at its default position facing north. The test peer should also stop faking energy and gun heat, which only that guess-factor test seems to need.

Right now the guess-factor test steps Krabby2 for 40 turns. It sets energy and gun heat on the peer so that a bullet goes out at time 10, then asserts that lastgf is about -0.23 and that bestaim.rifle is 12. The class comment, an enemy moving north at x = 200, only describes that test. The circular test meanwhile overrides peer.y to 100 and puts the enemy at y = 400. I'm dropping the guess-factor test and rewriting the comment to say the class is about circular aim from a Krabby2 at (400, 300) facing north. For that to be true, the circular test has to stop moving our robot, so I remove the peer.y override and move the two enemy sightings to y = 550. The enemy stays due north and turns slowly through west, but it ends up 250 away instead of 300, so I need to confirm that Circular still agrees with Linear within 0.05.

Once that test is gone, TestPeer's energy and gunHeat fields and its getEnergy and getGunHeat cases look unused. Removing them means those calls fall through to the zero answer like everything else, and the peer's comment should drop them from its list. I still need to check that no other test sets those fields or depends on nonzero energy or gun heat.